The table fragment's helper classes cast their host reference to TableFragment every time they read queryPath or prefs. The casts are noise, hide the real type, and make simple command-building code hard to read. The helpers should reach these fields directly, with no behaviour change.

RemoveInterfaceListener reads fragment.host.queryPath three times, and each read is wrapped in a cast to TableFragment. The same host is already used without a cast for getRows(), selectedIndex, actionMode and buildTable() in the caps-man branch, so the casts are probably redundant. If host's declared type is TableFragment, or the field is moved there, I can drop them. The same pattern shows up in FetchInterfaceTypeTask, ListenTask, CommentSaveListener, CommentShowListener, the click listeners and PropertyListConfirmListener. I'll clean them all together, along with a raw Map cast in CommentShowListener, since getRows() appears to return typed maps.

Behaviour has to stay the same. Paths starting with "/interface/print" still go through FetchInterfaceTypeTask. Any other path is turned from "print" into "remove" with the id. Only "/caps-man/interface/print" drops the row locally and rebuilds the table. There is no logic to test, so compiling cleanly is the real check. A smoke test of remove on an interface path and on a caps-man path would confirm that nothing shifted.